The certificate checkout screen lays out covers, fixed and custom amounts, a wishes field, a quantity counter and several info links. Almost none of these respond to taps, because the view model has no handlers for them. I want each control to work. Tapping a cover selects only that cover. A cover's demo opens a preview that shows the wishes typed so far. A fixed amount selects only itself and clears any custom amount. The custom amount opens the amount sheet. The wishes hint reveals the text field, and typing updates it. Plus and minus change the quantity. The "how to gift", "plastic" and "corporate" links open their pages.

The fragment's Content already passes view-model method references to CertificateCheckoutScreen, for example viewModel::handleCoverClick, navigateToPreview, handleFixedValueClick and handleCountInc. The view model does not have these members yet. Apart from createOrder, onBack and onMore, the screen's callbacks have nothing to call. The view model already has a reducer, a state flow and navigate. That is enough to add each handler as a small one-liner that reads state.value and either sends one reducer event or navigates to one CheckoutNavigation.Destination.

The reducer events I have to reuse have unclear names. Covers go through Event2.ItemsLoaded, the certificate value through Event2.ErrorShown, wishes through Event2.ResultShown and the count through Event2.PageSelected. I need to check in the reducer that each one really replaces the field I expect. I could have the fragment send events directly, but keeping the logic in the view model matches how createOrder is already called. It also keeps selection rules out of the composable.

For covers, I rebuild the whole list so that only the tapped coverId is selected. createOrder later takes the cover through getSelectedCover, so exactly one cover must be selected. For a fixed value, every fixed entry is marked selected only if its value matches, and the custom value is copied with isSelected false. Otherwise getSelectedValue could be ambiguous. The custom tap navigates to ToSolmeZo with the current custom amount. The chosen amount comes back through the fragment's result key, so this handler does not change state. The preview uses demoCertificateUrl with the cover id, p=1 and the current wishes text, so the demo shows what the user typed. The wishes hint copies the wishes with isTextFieldVisible true. Decrement simply subtracts one. Whether something stops the count from going below a sensible minimum still needs a look in the reducer or the counter UI.

Tests should check several behaviours. A cover click leaves exactly one cover selected, and it is the tapped one. A fixed-value click deselects the other fixed values and the custom value. The custom click navigates with the existing custom amount. The preview link carries the cover id and the current wishes. Increment and decrement change the count by exactly one. The three info handlers navigate to their destinations.